The size-formatting helper in FileUtils reads poorly. One local variable is capitalized like a type. The string builder is named as if it converted bytes to kilobytes, but it holds the final formatted value in whatever unit applies. The code also has needless parentheses in a return statement and in a division. I'd like this tidied to normal Java naming and style so the code is easier to read and review, with output for every input exactly as it is now.

In formatSize, the value is divided by 1024 up to four times. A local called Symbol picks up " KB", " MB", " GB" or " TB" along the way, and stays null if the input is below 1024. The result goes into a StringBuilder named byte2KB. Commas are inserted from the right every three digits, the unit is appended when Symbol is non-null, and the method returns (byte2KB.toString()). In formatAvailableMemory, mi.availMem is divided by (1024). The only problems are readability. Symbol breaks lowerCamelCase for locals and looks like a class name. byte2KB suggests a bytes-to-kilobytes conversion that the builder doesn't do. The parentheses add nothing.

I'll rename Symbol to symbol and byte2KB to formatted, drop both redundant parentheses, and change nothing else. I'm keeping the nested ifs and the insertion loop as they are. A loop over a unit array would be tidier, but it changes structure, and that's more than this cleanup should risk. Every rename has to be applied consistently, including the null check and the append, or the method won't compile. Both variables are locals, so no other code depends on these names. The comment above formatAvailableMemory's division talks about formatBytes's labels. That name is unclear next to formatSize and may be worth a look separately. A test should pin down current behaviour: 0 and 1023 with no unit, 1024 as "1 KB", a multi-comma value, and the TB boundary.